Native ad refresh never comes back after a network drop. When connectivity is lost, all refresh timers stop, which is right. But when the network returns, the manager only logs that it is resuming, and nothing refreshes again. The screens were also marked invisible on disconnect, so they stay frozen until something calls resumeRefresh. We want refreshes to stop while offline and start again on their own for screens that are still visible once the connection is back. Ads should not go stale just because the user briefly lost signal.

Right now onNetworkChanged acts only when availability flips. On disconnect it iterates a copy of refreshTimers and calls pauseRefresh for each screen. pauseRefresh cancels the timer and also puts false into visibleScreens for that screen. On reconnect the branch walks visibleScreens and logs the visible screens, but it schedules nothing. Even if it did try, every screen that had a timer is now marked invisible, and scheduleRefresh skips invisible screens. So after a drop, refreshes stay dead until the UI happens to call resumeRefresh.

Two things stop refresh from resuming. The disconnect path uses pauseRefresh, which hides the screen. And nothing remembers which AdLoadCallback each screen was scheduled with, so the reconnect path has nothing to pass back to scheduleRefresh. I'll keep a per-screen map of the callback, filled in scheduleRefresh right where the timer is stored. On disconnect I'll only cancel the timers, removing each from refreshTimers directly, and leave visibility and callbacks alone. On reconnect, for each screen still marked visible that has a stored callback, I'll call scheduleRefresh with it. scheduleRefresh already handles cancelling any existing timer and recomputing the delay from the last display time, so I don't need to duplicate that logic.

One alternative is to call resumeRefresh on reconnect. But pauseRefresh also marks the screen invisible, so I couldn't tell which screens were really visible before the drop. Screens the user actually left would start refreshing again. Keeping visibility untouched on disconnect keeps that information intact.

The stored callbacks must not outlive their purpose. A callback may hold a fragment, so pauseRefresh has to remove the screen's entry. Otherwise a hidden screen would keep its callback alive, and a later resumeRefresh followed by a reconnect could fire into a dead view. The force-cleanup path clears visibleScreens, so it should clear the callbacks too. Because the reconnect loop requires both a true visibility entry and a stored callback, a screen that is visible but was never scheduled is skipped. So is one whose scheduleRefresh bailed out before storing its callback. Iterating the copy of refreshTimers on disconnect still matters, because the loop removes entries from it. The comments in onNetworkChanged that say only logging happens and that resumeRefresh is needed become wrong and should be rewritten.

A test should drive this through a real connectivity broadcast. Start the main screen and confirm the cash counter screen has a refresh timer. Then clear the active network, broadcast a connectivity change, idle the main looper, and assert the timer is gone. Restore the network, broadcast again, and assert the timer is back without any resumeRefresh call.